The toolbar's loading bar reports a finished page (full progress) when it is first created, even if the selected tab is still loading, until the browser store next emits. It should start from the selected tab's real progress. The helper that turns store state into a StateFlow also sits in the tabs screen file, yet other screens use it, so it should live somewhere shared.

Today `loadingProgress` maps `store.flow()` to a progress value: the selected tab's `progress / 100f` while it is loading, otherwise 1f, and 1f when there is no selected tab. It then calls `stateIn` with `SharingStarted.Eagerly` and a fixed initial 1f. Eager collection only starts once the scope dispatches, so a synchronous read of `value` right after construction returns 1f no matter what the store holds. The tabs screen already has a `BrowserStore.stateOf(scope, select)` helper that seeds `stateIn` with `select(state)`, which is the right behaviour. Rather than copy that seeding into the toolbar, I move the helper into a shared extension file, import it in the tabs and browser view models, and build `loadingProgress` from the same selector lambda. That way the initial value and later updates cannot drift apart.

`toolbarPosition` still uses `map` and `stateIn`, so those imports stay. A test should build the state against a store whose selected tab is loading at 40% and check that `value` is 0.4f straight away. It should also check for 1f when the tab is not loading and when no tab is selected.